In the Hive statement classes, the method that sends any SQL text to the server for execution is named `setSchema`. Everything goes through it: describe, show, "use" and user queries. The name promises a schema setter, which misleads anyone reading or overriding it and clashes with the usual meaning of setting a schema. The method should carry a name that says it executes a statement, with behaviour unchanged.

Today `AbstractHiveStatement` declares `setSchema(String schema)`, documented as "Sets the name of the schema". Its subclasses override it to send query text. `HiveResult` clears the batch when the handle is valid, `HiveServer1Executor` closes pending results and writes an execute request, and `HiveProtocolSession` sends the query and parses the open response. Callers pass full statements: "describe formatted " plus a table, "show " plus a name, "use " plus the cursor name, and `HiveStatement` passes the user's query text and a wrapped zero-row subquery. So the name and the javadoc are simply wrong. The parameter is a SQL string, not a schema.

I rename the method to `executeStatement` in the abstract base and in every override together. Otherwise an `@Override` breaks, or a stale override quietly stops being called. I also update the call sites in `HiveResult`, `HiveServer1Executor`, `HiveProtocolSession` and `HiveStatement`. The base parameter becomes `sql` with a matching doc line. Nothing else should change. A test should check that describe, show and setCursorName still send the same SQL text as before.